Logging across the agreement, push, request and UI code goes through several different AppLog classes. They live in different packages (core.app, core.impl, base.impl) under com.huawei.appmarket.sdk.foundation.log. Each file picks one of them, so log output comes from more than one place and the classes behave inconsistently. We want every one of these call sites, including ProtocolManager's showProtocol, showProtocolLegacy and dismissProtocol debug messages, to log through the single shared com.huawei.fastapp.AppLogger. Tags and message text must stay as they are.

ProtocolManager imports AppLog from com.huawei.appmarket.sdk.foundation.log.core.app. It calls AppLog.debug with TAG and a string built from the activity before handing off to the agreement manager's showProtocolDialog2, showProtocolDialog or dismissProtocolDialog. Other classes import AppLog from core.app, core.impl or base.impl and call error, e, debug or info. So one logical logger is spread across several packages. The fix is to switch the import to com.huawei.fastapp.AppLogger and rename the calls. The method names stay the same (debug, error, info, e), which means AppLogger probably exposes the same static methods. I still need to confirm that each one exists with a (String, String) signature. I'm choosing not to wrap AppLog or alias it per package. Making the import the single point of truth keeps every file consistent, and it lets the old AppLog classes be dropped later.

In this file only the three debug calls and the import are affected. Tags, messages and the order of calls relative to the manager calls stay exactly the same, so the behaviour of the agreement flow does not change. I need to sweep the rest of the project for remaining imports from any of the AppLog packages so none are missed. A build catches unresolved references. A check that log lines still carry the TAG and text such as "showProtocol:" and "dismissProtocol:" confirms the output is intact.